The remote repository does not compile. Most of its suspend methods try to run their work by passing hand-built lambda objects, with stray null arguments, to a withContext that comes from the wrong package. One helper is even taken from an unrelated add-vehicle view model. The declared return types also do not match what the work returns: setSeatHeating claims a Boolean but gets a user profile. Each method should run its database or preference work on the IO dispatcher in plain, readable coroutine code. The documented results must hold, such as 0 vehicles on failure and the fallback error on a failed account update.

Today every suspend method in UserRepository2 calls withContext imported from coroutine.core. It passes Dispatchers.IO and an object built as (this, null, …), as if the object were the coroutine body with a continuation slot. AddVehicleViewModel serves three methods at once. fetchVehicle and deleteVehicle tell it apart only by a trailing 2 or 1, and setSeatHeating uses a shorter constructor. The flow getters hand launchStateFlow both the repository and an EmailLookupLambda with the same null in the middle. None of this lines up with real coroutine APIs. The types do not line up either: setSeatHeating returns Boolean?, but the work behind it produces a re-read user row.

The cause is that the bodies were written against invented call shapes instead of the helpers that already exist. UserSyncLambda has syncUser, syncVehicleId and syncVehicleVin, and each returns a Result with failures logged. TermsAcceptanceLambda is an operator invoke taking a CoroutineScope. So I switch to kotlinx.coroutines.withContext with a trailing block and call those helpers inside it. fetchVehicle becomes syncVehicleVin and deleteVehicle becomes syncVehicleId, which is my reading of the 2 and 1 modes. setSeatHeating calls syncUser. setClimateEnabled invokes TermsAcceptanceLambda with the block's own scope. updateSchedule calls updateAccount(h0, c0) in place of UpdateAccountLambda, and the AddVehicleViewModel import goes away. I could keep a single mode-switching class, but that keeps the magic numbers. Named methods make each call site say what it writes.

The types need care. syncUser now yields ProfileData?, so setSeatHeating declares ProfileData? and keeps its rule: false returns null without running anything, and true returns null only on failure. updateSchedule falls back to c0, a GeneralAccountError, but the success value of updateAccount is probably a different type. So I widen its declared return to Any and keep c0 as the very object passed in and returned. loadVehicles gets back an untyped value from VehicleServiceCoroutine(4, …).run(). I cast it to Result<Int> under a suppressed unchecked-cast warning, and getOrDefault(0) keeps "failure reads as 0". That cast is only as sound as what run() really returns, so I want to confirm that.

Other files move with this. TermsAcceptanceLambda has to take UserRepository2 and read prefs, and its empty-email guard must still write nothing. UserSyncLambda's syncUser result type changes, and it calls logAndRethrowCancellation as an extension. Some constructors and signatures probably need matching changes: VehicleSyncLambda drops its null argument, EmailLookupLambda takes only the stream index and the repository, and launchStateFlow takes a single argument. I still need to check those declarations. VehicleClimateApi probably needs its setSeatHeating and updateSchedule return types adjusted too. DelegatingFlow is now built positionally, so I have to keep the flow first and 18 second.

On edge cases, setClimateEnabled discards the Result from TermsAcceptanceLambda. That matches the current fire-and-forget behaviour, since failures are reported inside. The stream indices have to stay as they are: 0 for status, 1 for climate, 2 for vehicle, as the comment in getStatusFlow documents. fetchScheduleCount still goes through VehicleSyncLambda, so its behaviour depends on that class's new constructor matching the old arguments minus the null.

Tests should pin down several things. loadVehicles returns 0 when the underlying call fails. setSeatHeating(false) returns null without touching the DAO, and setSeatHeating(true) returns the stored profile. updateSchedule on failure returns the same "Unknown Error!" instance it created. fetchVehicle writes the VIN and deleteVehicle writes the vehicle id for the current email. setClimateEnabled with an empty email writes neither the DAO nor the data store. Each flow getter selects the stream for its index.